The splash screen, like the other screens, refers to its layout by a raw integer resource ID and opens its preferences with a bare mode number. These values are opaque and break silently whenever resource IDs are regenerated. Readable, symbolic references are wanted so the code stays correct and maintainable.

In SplashActivity.onCreate the content view is set through DataBindingUtil.setContentView with the literal 2131558434, and getSharedPreferences("app_prefs", 0) opens the preferences. Neither value says what it means. The integer is an aapt-assigned ID, and those IDs can shift whenever resources are added or removed. If they do, the splash screen could inflate the wrong layout, and the cast to SplashBinding would then fail at runtime rather than at compile time. The zero is Context.MODE_PRIVATE. It behaves correctly today, but a reader has to know that to be sure.

I'll import com.lormeren.batteryhealthinfo.R and use R.layout.activity_splash in place of the literal. I'll also use the MODE_PRIVATE constant, inherited from Context, so behaviour stays identical. I'm going through SettingsActivity and MainActivity the same way, including their drawable, color and string IDs and RESULT_OK in place of -1. The activity_splash name should still be confirmed against the layout directory. A check that the app builds and that the splash screen inflates with a non-null SplashBinding pins this down.